The ad listener interface now uses one set of event names across all vendor adapters: shown, closed and finished. The Kuaishou full-screen reward ad still reports dismiss and video-complete under the old per-vendor names. This breaks the build or leaves the app blind to those events. It should report close and completion through the shared callbacks, as the other adapters do.

Right now, when the Kuaishou full-screen reward ad is dismissed, the handler calls `onDismiss()` on the listener from `getCallbackForDismiss`, then `onAdClosed()` on the one from `getCallbackForClose`. When the video ends, it calls `onVideoComplete()` on the listener from `getCallbackForVideoPlay`. Those vendor-flavoured names are being folded into `onAdShowed`, `onAdClosed` and `onAdFinished`, and the CSJ, Baidu, interstitial and other Kuaishou adapters are moving to them too. So this class has to follow, or it calls methods the listener no longer offers. The fix is to rename the calls, not to keep old aliases on the listener, because the other adapters are dropping the old names as well.

I am leaving the null guards as they are. The guards check `getCallbackForClick` and `getCallbackForEnd` but call through different getters, and that pairing is unclear and worth a separate look. After the rename, the dismiss path calls `onAdClosed()` twice. If both getters return the same listener, close fires twice, so that needs checking. A test should confirm that dismissing delivers a close event and that the video ending delivers `onAdFinished`.